The caller voice recorder screen leaks and misbehaves around its lifecycle. The banner ad keeps running while the screen is paused and is never released when it closes. The recording timer can outlive the activity. If the recorder service dies unexpectedly, the screen can crash on null timers and then fail to unbind when it is destroyed. After an error report, the screen always believes it is still recording. The screen should clean up reliably and show the real recording state.

Right now `isBound` is set to true only inside `onServiceConnected`, after the listeners are registered. `onServiceDisconnected` sets it back to false. But a disconnect only means the service process went away. The binding itself is still held, so `onDestroy` then skips unbinding and the connection leaks. I want `isBound` to mean "bindService succeeded". So I set it in `onResume` when `bindService` returns true, and I stop clearing it on disconnect. The comment in `onServiceConnected` needs to describe that new meaning. `onServiceDisconnected` also calls `timer.cancel()` and `amplitudeTask.cancel()` unguarded. Either one can be null if recording never started, so both calls need null checks before the fields are cleared.

`onDestroy` unbinds but never touches `timer`. I cancel it there and null it out, so scheduled amplitude work does not run against a dead activity. The `adView` gets the usual forwarding: pause in `onPause` before super, resume in `onResume` after super, and destroy in `onDestroy`. Each call is null-guarded, because the ad may not have been created.

In the message handler, the error case (6) forces `isRecording = true`, which looks like a copy slip. I would rather take the value from the service: `service.getState() == 2`, which is the recording state. That call happens before the existing `service != null` check in that branch, so I still need to look at whether `service` can be null when the error message arrives. A test should show the following. A service disconnect with no active timer does not throw. `onDestroy` after a disconnect still unbinds. The timer is cancelled on destroy. After an error, `isRecording` matches the service state.